The list item cards (clickable, static, settings toggle, subtitle variants, and the shimmering loading skeleton) are still written against the old design-system API. That API has been replaced: spacing tokens, theme colours, card components and the shimmer modifier all have new names and shapes. As a result, this file no longer builds alongside the neighbouring cards that have already moved over. Bring the list item cards onto the current API without changing how they look or behave. Loaded rows and skeletons must keep the shared minimum row height, and clicks, toggles and analytics control IDs must work as before.

Today every card in this file goes through the old surface of the design system. The clickable variants call LorvelixCard with a controlID and a minHeight parameter built from R.dimen.list_item_card_min_height.dimenResource. The static and settings variants use LorvelixStaticCard with the same minHeight. The skeleton wraps its placeholders in LorvelixCard and paints them with shimmerLoadingEffect(isOn = true). Spacing comes from capitalised tokens such as Spacing.SpacingLarge, SpacingSmallest and SpacingXSmall. Colours come from LorvelixTheme.colors.TextSecondary and SwitchUnchecked. Neighbouring cards, such as the task card and the content card previews, already use Spacing.spacingX names, LorvelixTheme.colorScheme, dimensionResource and an analyticsControlID argument. This file is left behind on the removed names.

The fix is a mechanical port, but a few choices need care. The cards no longer take a minHeight argument, so I move the minimum onto the modifier with heightIn(min = dimensionResource(R.dimen.list_item_card_min_height)). I use heightIn rather than defaultMinSize, which the task card uses. heightIn states a hard floor, and that is exactly what the comment on the skeleton promises: the skeleton and the loaded row share the same minimum height. For clickable cards, controlID becomes analyticsControlID, and onClick is passed through unchanged. Static cards move to LorvelixCardPlain, which takes no click or control ID, so the "no click action" contract stays intact. The skeleton moves to ShimmerCard and shimmerEffect(). The old call always passed isOn = true, so nothing conditional is lost.

The main edge case is modifier order. I append heightIn after fillMaxWidth, padding(vertical = spacingLarge) and the semantics block. In the settings card it also comes after toggleable. Applied there, the floor probably constrains the area inside the vertical padding. I still need to check how the old minHeight parameter was applied inside LorvelixCard. If it constrained the whole card, rows could grow by the padding. For the skeleton, the modifier is the only one on ShimmerCard, so its floor lands on the card itself. It is worth confirming the two still match in height. In the settings card, placing heightIn after toggleable keeps the whole row tappable, which the comment there relies on.

Token mapping also needs attention. SpacingXSmall has no direct counterpart, so I map it to spacingSmallest for the placeholder corner radius and the spacer between the two line placeholders. That value may differ slightly, and I should check it against the token definitions. The other spacings map one-to-one by name. TextSecondary becomes colorScheme.textSecondary. The unchecked switch track, icon and border colour become colorScheme.stateDisabled, which is the closest semantic match. That colour is worth checking visually.

Beyond the call sites, I add the heightIn import. I also need to make sure dimensionResource, ShimmerCard, shimmerEffect and LorvelixCardPlain resolve from their new packages. Any stale imports of the old extension or components probably need removing. Other callers of LorvelixStaticCard or the old minHeight parameter elsewhere would need the same treatment.

Tests should pin down several things. The skeleton and a loaded LorvelixListItemCard should measure at least the list_item_card_min_height and have equal heights for a single-line title. A clickable card should fire onClick once and carry its analytics control ID. Static cards should expose no click action in semantics. The settings card should flip its value when the row, not just the switch, is tapped, and should keep its checkbox role. A screenshot test of each variant would catch any spacing or colour drift from the token remapping.